Toast messages across the app go through a `CollectionUtils.makeText`/`getAppContext` indirection that hides a plain Android toast. Callers should show toasts directly, using the application context from `BlockerApplication`. That way the utility stops being a catch-all, and toast call sites read clearly and consistently.

In `NetworkChangeReceiver.showNoInternetAlert`, the no-internet message goes through `CollectionUtils.makeText` with `CollectionUtils.getAppContext()` and a bare `0` for the duration. The same pattern repeats in the billing listeners, the rating and settings handlers and the sign-in checks. Some of those callers already pass `Toast.LENGTH_SHORT`, so the wrapper adds nothing and its role is unclear. I'll call `Toast.makeText` directly with `BlockerApplication.context()` and replace the literal `0` with `Toast.LENGTH_SHORT`, which is probably the same short duration. Where a caller prefers `owner.context` or `fragment.context` and falls back to the app context, I keep that fallback and only swap the fallback source.

This function already uses `BlockerApplication.getAppContext()` for the intent. I'll leave that alone, and it still needs a check that `context()` returns the same application context. The `Toast` import replaces the `CollectionUtils` import here, and the other call sites need their imports adjusted the same way. Once nothing references `CollectionUtils.makeText`, it can probably go. A test should check that the toast shows with the right string and a short duration, and that the alert activity still launches only when `AlertFlotingActivity.isShowing` is false.